A colour chosen in a panel opened over the text or sticker options should become one step of those options' history, so Undo there takes it back. It should also stay one step in the main menu, so Undo there takes it back too. Today, picking such a colour writes its step straight into the editor's global history and leaves the options' history without it.

Right now saveEndState always works on GLOBAL_HISTORY_LEVEL. It first adds any missing settings to the current step with addMissingToCurrent, then creates an entry there. That is right for level-1 panels. A panel whose getHistoryLevel isn't 1 sits on top of a level-1 tool's panel: the colour list over text options, or StickerToolPanel opened on a selected sticker, which returns 2. Such a panel still writes its step into the editor's history, so the step beneath the options changes and the options' own undo stack never gets the colour. StickerToolPanel worked around this by overriding saveEndState to skip saving when imageStickerSettings is set. It relied on the sticker options to save on return.

I will pick the level in the base class. Level 1 keeps the global level, and anything else targets level 1. I think that is cleaner than adding overrides in each panel, so I can delete the StickerToolPanel override and update its getHistoryLevel comment.

The tests should cover two things. Undo in the options after a colour pick restores the colour held on entry, and redo brings the new colour back. Undo to the options' first step, when they were opened from the main menu, also takes back a colour chosen there and leaves the sticker selected with StickerOptionToolPanel active. The first of those tests also checks that in the main menu afterwards, one Undo takes the colour back.